On the email activation screen, tapping "Resend" can leave the button permanently disabled. This happens when there is no internet, when the resend request fails or returns an unexpected result, or when the precondition for sending is not met. The user then cannot try again without leaving the screen. The button should become tappable again, with its normal red styling, whenever a resend attempt does not go through.

When the user taps resend, the click handler probably disables btnResend and gives it a greyed background before deciding whether to call the service. If connectivity is missing, it only shows the no-internet message. If the outer condition fails, it does nothing. In the response callback, only the branch that handles a recognised result deals with the outcome. A response for WS_RegResendEmail that falls outside that branch is ignored. Each of these paths leaves the button stuck disabled.

I restore the button in each of those places. I call setEnabled(true) and set R.drawable.border_btn_red, which appears to be the normal style. This covers the no-internet branch, a new else on the outer condition in the click path, and an else-if in the response handler keyed on response.method == ServiceMethods.WS_RegResendEmail. Keying on the method keeps responses from other calls away from the button. A helper would reduce the repetition, but inline calls keep the change small. A test should simulate offline, an unexpected resend response, and the failed precondition, and check the button is enabled with the red background each time.